The network models still carry JSON key names through the `app.meta.JsonName` annotation. The serializer the project uses probably does not read that annotation, so keys such as "relation_type" or "documents_valid_date" may not bind to their fields. These models should use Gson's own key-name annotation, so requests and responses map to the intended JSON keys.

In this DocumentItem, five properties carry `@JsonName`: path, name, id, relationType and docValidDate. url, imageType and the rest carry none. If the converter is Gson, which I still need to confirm, it only honours `SerializedName`. In that case it would fall back to property names, and relationType and docValidDate would miss their snake_case keys. I swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string and the use-site targets as written. So this class keeps bare annotations, while DocumentsInfo and others keep `@field:`. The class doc names the annotation, so it changes too. The parcel code and field order stay the same.

The same swap is needed across every model that imports `app.meta.JsonName`. After that I check whether the import is still used anywhere, and that Gson is a compile dependency. A test should round-trip this DocumentItem through Gson and assert that "relation_type" and "documents_valid_date" fill relationType and docValidDate. It should also check that unannotated fields such as url still bind by their own names.